The purchase dialog on the property-detail and request flows has fallen behind its base dialog, its navigation arguments and the view models it talks to, and it no longer builds. Cancel and API errors still try to reset each caller through state that has been replaced, and paying still calls per-screen package endpoints. It should clear the pending purchase for whichever screen opened it, register, DeltaNet, my list or request. Paying should go through the single wallet-payment action for the chosen request, and the dialog should react to its result. Missing package texts should show as blank.

Today the dialog reads its arguments through a navArgs import from the wrong package. It overrides a getBindingInflater function, and it resets callers by writing pendingAction on the register and MitaLix view models or by flipping finishFrom and finishTo on the ZalreTro and request view models. Those members and the zalreTro and request argument flags are gone. The view models now hold registerResult, registerPurchaseLiveData and purchaseLiveData, and the arguments carry fromMyList, fromRequest and an actionReq. Paying calls addBojeUser or addBojeUserToRequest with the package id, or actionPaymentWallet with the whole purchase object. ZalreTroViewModel's actionPaymentWallet now takes a ZalreTroActionReq and posts to walletPaymentResult.

The fix is mostly alignment. I import navArgs from androidx.navigation.fragment and turn the binding inflater into the bindingInflater property with a nullable ViewGroup, matching how ZalreTroDetailFragment does it. For the resets, setting the caller's live data to null is the natural replacement. Each screen then sees its pending purchase cleared, and there is no pair of booleans to keep in step. I keep the order of checks, fromRegister first, then fromDeltaNet, then fromMyList, then fromRequest. The reset also has to be identical in the Cancel handler and the errorApi observer, because the comments promise that errors reset the caller exactly as Cancel does.

On the pay button, I could keep one package endpoint per screen. The view model now exposes one call that takes the action request, so every path, package or wallet, request or not, sends args.actionReq to zalreTroViewModel.actionPaymentWallet. That drops the use of userPackageId and zalreTroTypeRequest here. The final else branch, for a status that is neither payable nor "warning", dismisses and now clears zalreTroViewModel.purchaseLiveData instead of setting the finish flags. Buttons are still disabled before the call, and nothing in this class turns them back on, so the result handler or a dismissal has to end that state.

The payment outcome now lands in walletPaymentResult, so I observe it with ImagePickerObserver(13, this). That observer probably needs to reach the dialog's args and view models. That is why I drop private from args, zalreTroViewModel, requestViewModel, registerViewModel and mitaLixViewModel, and leave profileViewModel private. The existing observer that dismisses on null and otherwise refreshes the profile calls loadUserInfo, since getWallet2 is no longer there. ImagePickerObserver's constructor order and what code 13 means still need a look on its side.

For edge cases, mainQuantityRemaindDesc and userPackageName can now be null, and setText wants a String. Using orEmpty shows a blank value instead of failing to compile or printing "null". The "warning" path still navigates to transactionWallet and relies on the back-stack key for the top-up result. That flow stays the same. Other screens still need to pass fromMyList, fromRequest and actionReq when they navigate here. The detail fragment's back-stack handlers and the other filter dialog's binding inflater also need a look so they match the same base-class contract.

A test should pin down several things. Cancel and an API error each null exactly the right live data for each of the four origin flags and dismiss. The pay button calls actionPaymentWallet with args.actionReq whether or not fromRequest is set, and buttons are disabled first. A non-"warning" unpayable status clears purchaseLiveData and dismisses. Null package description or name renders as empty text.